In the ping settings dialog, submitting an empty entry or an invalid count (zero or non-numeric) while the infinite-test option is showing switches the mode to a timed test, though the label still reads infinite. The mode should match what the view shows.

In the non-infinite branch of the input callback, timedTest is set to true before the input is checked. Some paths leave pingTimeView alone: an empty selection while the view already has text, and input that fails isNonZeroInteger, which only shows a toast. If the view was showing the infinite_test string, timedTest now says "timed" while the screen still says infinite. Whatever reads timedTest later probably then treats the label as a count, or runs the wrong kind of test.

The fix is to set timedTest only where a number is actually written to pingTimeView. That happens in two places: the pingTime fallback when the view is empty, and a valid frequency. I keep the unchanged paths neutral rather than guessing a mode. If the view already shows a number, timedTest should already be true, so leaving it alone is fine. A test should start in infinite mode, submit an empty string and then "0". Both times timedTest should stay false and the label should stay the same. A valid number should switch timedTest to true.